Two problems affect the shopping list screen's two lists. First, long-press dragging works on the top list, but a row in the bottom list (the checked-items-at-the-bottom variant) cannot be picked up: starting a drag there does nothing visible. Second, when a list fragment's view is torn down and rebuilt, the old views keep getting re-padded on every layout pass. Padding should track only each fragment's current view. Both lists should support dragging the same way.

RecyclerListFragment already builds an ItemTouchHelper around a SimpleItemTouchHelperCallback and attaches it to its RecyclerView. RecyclerListFragment2 declares mItemTouchHelper but never assigns it, so its onStartDrag probably has nothing to act on. The fix is to create the helper in RecyclerListFragment2 the same way, right after the scroll listener is set up, and attach it to its recyclerView. I reuse the existing callback rather than writing a second one, so both lists get the same lift styling and move behaviour.

The padding problem comes from setPadding registering an anonymous OnGlobalLayoutListener on root, the activity_main view, and never removing it. Root outlives the fragment's view, so after a detach/attach the stale listener still holds the old RecyclerView and keeps padding it. A new listener is also added, so listeners pile up. I keep a reference in a layoutListener field, assigned at the same place it is registered, and remove it in onDestroyView in both fragments. Since setPadding runs again when the view is recreated, a fresh listener replaces the old one. I also reword the position comments to say that row 0, not just the empty list's -1, is stored as 0, which matches the `<= 0` check.

In the test, I turn on the bottom preference, add a "Jam+" item, and call fragment2.onStartDrag on bottom row 3. I then expect its background to be a white ColorDrawable. For padding, I detach both fragments and set the dropped lists' bottom padding to 1. After a global layout they must still read 1. After reattaching, the new bottom list must get the closed padding.